The HTTP helper no longer builds against the current version of the shared HTTP library. Several methods it calls have been renamed or reshaped there: the interceptor callbacks and accessors, the request-params getters, the context getters, and the sync performer's entry point and constructor. Until the helper uses the library's present API, nothing that depends on it compiles. The goal is to bring it up to date while keeping its behaviour as it is now: request building by params type, interceptor registration and ordering, the interceptor chain, and synchronous execution with cancel.

Right now the helper builds requests with `httpContext.getTag()`, `getJsonParams()` and `getFiles()`. It constructs `EcoSyncNetworkPerformer` from `getHttpConfig()` and `getInterceptors()`, and it runs the sync path through `performRequest`. Interceptors are identified by `getName()` and sorted by `getLevel()`, and they are called through `beforeExecute` and `afterExecute`. The interceptor-data listener is called through `onCreateInterceptorData`. None of these match the library as it stands now, so the fix is to move each call site to the current name. The surrounding logic stays as it is.

Most of these are plain renames with the same arguments. The name-to-key change is `getKey`, the level-to-priority change is `getPriority`, the callbacks become `interceptRequest` and `interceptResult`, the listener method becomes `createInterceptorData`, and the performer call becomes `perform`. In `addInterceptor` I keep the current rules. A null interceptor is ignored, an empty key throws "httpInterceptor name is empty!", and a repeated key replaces the earlier entry, now keyed by `getKey()`. The comparator keeps its current form and only reads `getPriority()` instead of `getLevel()`. The log lines keep their existing text and labels and just print key and priority.

Three spots are more than renames, and each needs checking against the library. First, the request tag now comes from `httpContext.getCacheUrl()`. I should confirm that this value plays the role the tag did for the request classes, probably for cancel or cache grouping. Second, the JSON and JSON-array requests now take `requestParams.getBody()`. That needs a look to be sure it returns what the constructors expect. Third, file requests now use `fileRequestParams.getFile()`, singular. I need to confirm that `FileExRequest`'s constructor takes that type and that multi-file uploads are not silently reduced to one.

The performer now takes the context's network stack, and I pass `null` for the second argument. My reason is that this helper runs its own interceptor chain from `interceptorMap`, so the performer probably does not need a second copy. I still need to confirm what that second parameter means in `EcoSyncNetworkPerformer` and that `null` is accepted there. The constructor comment also has to change: it should say the performer keeps the network stack taken at construction, no longer the config and interceptors. Everything else about the sync path stays the same. `currentRequest` is still stored before the blocking call so that `cancel()` from another thread can reach it.

The config manager is gaining `isEnabled` and `isTestServerEnabled` in the same update. That is probably what the library's debug tooling expects from the app side now, and it belongs with this work so the project builds as a whole. Beyond that, I should search the project for any other callers of the old names, such as other interceptor implementations or listener implementations. They will need the same renames, or they will stop overriding anything.

A test should pin down behaviour, not names. Each params type from 0 to 3 should map to its request class, and any other type should throw " request params is invalid !". Interceptors should run in ascending priority order. A `null` result from `interceptRequest` should leave the data unchanged, and a non-null result should feed the next interceptor. An exception in one interceptor should not stop the rest. Registering the same key twice should keep the later interceptor. Finally, the sync path should return the performer's response and leave `currentRequest` set for cancellation.